The kitchen-screen controllers carry several misspelled local variable and field names: the `PrinterUtils` instance is called `pinter`, the per-page grid is `griPaneOrder`, the delivery-time flag is `show_deliverd_date`, and the sortie screen factory is `screendSortie`. These typos make the code harder to read and search, and they get copied from one controller to the next. I want them spelled correctly and consistently across FabricationController, the Dressage controllers, Fabrication3Controller and SortieController. What each screen shows and how labels print must not change.

In FabricationController, `printLabel` creates a `PrinterUtils` named `pinter` and calls `printLabelKitchen` on it inside a try that logs any `IOException`. The order-page builder makes a `GridPane` called `griPaneOrder` in each pass of the do/while loop. It sets its gaps, adds up to four column panes at column `j`, row 0, and then appends the grid to `paneOrders`. The header builder computes `show_deliverd_date` as true when the delivery date is set and falls after the created date, and it uses that flag to choose the "Prévue à" label text. The names are only spelling mistakes and carry no meaning. The same mistakes appear in the Dressage controllers, in Fabrication3Controller and in SortieController, so it makes sense to fix them all at once rather than leave the controllers inconsistent.

This is a pure rename: `pinter` becomes `printer`, `griPaneOrder` becomes `gridPaneOrder`, `show_deliverd_date` becomes `show_delivered_date`, and in SortieController `screendSortie` becomes `screenSortie`. In FabricationController every name is local to its method, so no other file can depend on it. I have to catch every use inside the method. For `griPaneOrder` that means the setVgap/setHgap calls, the `add` in the inner loop and the final `paneOrders.add`. For the flag it means its declaration and the `if`. In SortieController, `screendSortie` and `griPaneOrder` are private fields, so all references within that class need checking too. I also need to make sure no new name collides with an existing identifier in the same scope. It seems unlikely, but the compiler will tell me. I'm deliberately not touching the loop logic, the `printLabelKitchen` argument order, or the log messages.

There is no behaviour to test. A successful build across all the touched controllers is the real check. After that, a quick look at the fabrication screen should confirm that pages still lay out, labels still print, and the planned-delivery label still appears only when the delivery date is later than the creation date.